The settings screen test only checks that the accordion has at least two rows. It would still pass if a row disappeared or pointed to the wrong screen. I want the test to pin down the exact row count and to check that the profile and default overlays rows open the right activities, like the backup and about rows already do.

Right now the test starts the app and opens settings, then reads the child count of `accordion_ll` and asserts only `rows >= 2`. After that it taps the backup row and the about row. It checks that backup launches `ExImPopUpActivity` and builds `AboutThisAppActivity` from the about intent. The my-profile and default-overlays rows are never exercised, so a regression in their wiring would go unnoticed. The loose lower bound also hides a row being dropped or duplicated.

I'll tighten the count to exactly four, which assumes the accordion holds the profile, overlays, backup and about rows. That is probably right, but I still need to confirm against the settings layout. Then I'll reuse the existing `tapRow` helper with `settings_my_profile_label` and `settings_default_overlays_label` and compare the intent's component class to `MyProfileActivity` and `OverlayActivity`. That needs an import for `OverlayActivity`. An exact count is brittle when rows are added, but that brittleness is the point: a new row should force the test to be updated.